The notification presenter is hard to read because its local variables and callback parameters have meaningless names: the request body is called jSONObject, error codes arrive as i, and successful responses as str. Anyone reviewing how notifications are marked read or how details are fetched has to work out what each value means. Please give these clear, descriptive names so the read-marking and detail-fetching flows are easier to follow. Behaviour must not change at all: the same requests, the same keys and the same callbacks.

Today markAsRead builds a JSONObject named jSONObject, adds the notification's nid under "field_id_notification", and passes its string form to api.setNotificationRead. The anonymous ApiRepository.Callback implementations take onError(int i, Throwable) and onSuccess(String str). The same vague names appear in the fire-and-forget setNotificationRead call that sends an empty body, and in the onError of the fetchNotificationDetails callback. None of the bodies use i or str, but the names still hide what the values are.

My plan is a pure rename: jSONObject becomes json, i becomes errorCode, and str becomes response. These are local variables and parameters of anonymous classes, so nothing outside their own scope refers to them, and Java does not tie parameter names to the interface's declared names. No caller or other file needs to change. I keep the existing comments, the key string, the order of handleBreakingNews before view.handleNotification, and the loadingIndicator null check exactly as they are. I am not trying to also refactor the duplicated empty callbacks into a shared no-op, because that goes past a readability rename and would make review harder.

The risk is shadowing or capture mistakes. In the new scopes, json, errorCode and response must not collide with fields or outer locals. The notification parameter is still captured unchanged. No new test is needed. The existing presenter tests, if there are any, should still pass, with error paths calling view.showError and success paths calling handleNotification.